In a bar chart, when several series share an X value, their bars should sit side by side. Today, if an earlier series has no point at that X, the later series' bars land in the same slot and overlap, leaving a gap. Every bar at a shared X should get its own slot.

For an X value that appears more than once, categoryPointCounter holds the count, and the bar is shifted left by half the group width and right by a slot. That slot comes from seriesIndex and counter: it works out to seriesIndex, capped at counter - 1. This assumes that the series sharing an X are the first ones, or that only the last ones are missing. Suppose three series, and an X appears only in series 1 and 2. Then counter is 2, both series get slot 1, their bars overlap, and slot 0 stays empty. The cause is that the slot depends on the series position rather than on how many bars are already placed at that X.

I will keep a map from X to the number of bars placed there so far. Each bar takes the next free slot and then bumps the count. This ignores which series is missing. The slots still run from 0 to counter - 1, because categoryPointCounter counts points per X. That should also hold if one series has the same X twice, though I still need to check how the counter is built. A test should cover a category that is missing from the first series, and a category shared by all series, to show that the usual layout is unchanged.